Firmware downloads fail when the download address in the firmware info has no host, for example a bare path. Such addresses should be fetched from the cloud server's host, so devices can get firmware whether the server gives a full URL or only a path.

Right now getFirmware passes downloadAddress straight into Request.Builder.url. A relative address like a path has no scheme or host, so OkHttp rejects it. The request never goes out, and the update fails. The server probably sends host-less paths for files it serves itself. So the fix is to resolve the address against the cloud's base. I parse RestServerAPI.HOST with HttpUrl.get and call resolve(downloadAddress). Absolute URLs resolve to themselves, so external download hosts keep working. Paths land on the cloud host. This is simpler than checking for a scheme by hand and joining strings, and it follows normal URL resolution rules.

There are edge cases. A leading slash replaces HOST's path, while no slash resolves relative to it, so it matters whether HOST has a trailing path. resolve can return null for odd input, and url(null) would throw. That behavior still needs a look. Tests should cover an absolute URL passing through unchanged, a root-relative path taking HOST's scheme and host, and a protocol-relative address.